SendEnvironCheckService is out of step with the other connection-gated services. It decides whether to handle an intent now or queue it using a different connection check than the download and docs-upload services use. It also starts the docs upload through an intent-builder name that no longer matches the shared intent factory. Its readiness gate and its upload start should behave the same way as its sibling services.

When the service has a non-null filePath, it asks DocsUploadDispatcher.intentFactory.buildUploadIntent for an intent, starts that service, and stops itself if stopWhenDone is set. Both onStartCommand and onConnectStateChanged gate on ConnectManager.Companion.getInstance().isConnected(). FileDownloadService and InternalDocsUploadService gate on isNetworkReady(), and callers elsewhere use createStartIntent to start an upload. So this service probably acts at a different moment than its siblings.

I will switch both gates to isNetworkReady() and build the upload intent with createStartIntent. I am not adding a local helper or alias, because matching the shared API keeps every service on one definition of "ready". The queueing logic stays as it is: when ready, an intent is handled at once and the service stops; otherwise it waits, and a later state change drains the queue only if the network is ready by then. I still need to check other callers of buildUploadIntent and isConnected. A test should pin three things: the intent is held until readiness, the queue drains on a ready state change, and a null filePath starts no upload service.